The delete-confirmation request that the main navigation action fills in is typed as a plain Kotlin Pair. The delete flow elsewhere (for example the clean action handler's selection state) works with the project's own pair holder. The two need to agree so the request can be shared without mismatched types.

Right now MainNavigationAction takes deleteRequest as a MutableState of Pair<Boolean, IDeleteData>. When the item type is 256 it casts the payload to IDeleteData and writes Pair(true, snapshot). Other handlers in the delete flow, such as CleanActionHandler's selectionState, hold their flag and data in ag3, and that state is now being retyped to carry IDeleteData?. So whoever builds this action probably owns state of the ag3 form, and a Kotlin Pair field cannot take it. The fix is to declare deleteRequest as MutableState<ag3<Boolean, IDeleteData>>, build the value with ag3(true, snapshot), and import app.core.ag3. Wrapping or converting between the two pair types at the boundary would only add copies. I am not sure what the name ag3 stands for, but it is the type the rest of the flow already uses.

The 256 branch still casts the payload straight to IDeleteData, so any other payload type still throws a ClassCastException. The 512 and 768 branches stay as they are. Every caller that builds MainNavigationAction still needs a look, so that each one passes state of the ag3 form. A test should check that a type-256 item leaves deleteRequest holding true along with the same IDeleteData instance, and that a type-512 item sets loadingState to true.